The timed cache clearer is not wired correctly. Its dependency definition asks the container for the whole event database and passes it where the clearer expects the DAO for channel categories. The clearer should get the same DAO singleton that the DI module registers, so cache clearing builds and runs against the right store.

Right now the `TimedCacheClearer` branch of `ResourceDefinitions` resolves `EventDatabase` from Koin, casts it, and hands it to a constructor whose first parameter is the DAO type. Those types do not match. Even if it compiled, the lookup would go through the database instead of the singleton DAO that `DiModuleLambda` registers. I am giving the DAO a clearer name, `ChannelCategoryDao`, in `TimedCacheClearer`'s field and constructor and in the module's `BeanDefinition`. So this definition has to request exactly that class and cast to it, keeping `ChannelCategoryApi` and `Dispatchers.getIO()` as they are.

I could call `EventDatabase` and pull the DAO off it here, but that would skip the registered singleton and tie this wiring to the database class. Requesting the DAO directly matches how the module indexes it. I also need to check that the class `TimedCacheClearer` implements (`CacheClearer`) and its `clearCaches` signature still line up with the callers. A Koin module check or a resolution test should confirm that `TimedCacheClearer` gets built with the registered DAO instance.